The tickets test checks that a bought route is listed, opens its ticket screen and ticket detail, and later moves to the drawer's history once the ticket expires. It never covers a disrupted train. When the train-info sync marks a bought route's train as cancelled with a replacement bus, or changes the order of its coaches, the ticket screen has to let the user open the alternative transport's detail and the change-of-ordering notice. Nothing guards these two paths today, so they could break unnoticed. The test should exercise both the way a user would.

Today the tickets test stores one bought route with storeBought and opens it from the main screen's tickets tab on the ticket screen. It checks the detail screen with the Aztec image and the barcode, then shows that an expired route ends up in the drawer's history. The test drops the value that storeBought returns, so it has no handle on the stored route later. What goes untested is how the ticket screen behaves when the route's train carries a cancellation or a change in the order of its coaches. Those are the notices a traveller with a ticket most needs to reach.

The simplest way to set up that state is to change the data the way the sync would, rather than drive the backend stub. I keep the route id from storeBought, open a Realm, and fetch an unmanaged copy through RealmManager.createRouteDao and getUnmanagedById. I take the TrainEntity of the first route segment and give it one CanceledTrainEntity. That entry holds an AlternativeTransportEntity with type id 1, running between the route's own from and to station names. I also give the train one ChangeOfOrderingEntity. Then I save the route and close the realm. Matching the station names to the route's stations probably matters, because the screen may only show alternatives that cover the segment. I should check that against the adapter. The ids and event ids only need to be present and distinct.

After that I reopen the tickets tab and wait for the list. The earlier ticket screen is from before the change, so I tap the route again to get a fresh TicketActivity. I wait until the alternative-transport recycler has a child, tap it, and expect AlternativeTransportDetailActivity. Then I do the same with the change-ordering recycler and expect ChangeOfOrderingActivity. For the second step I don't wait, on the assumption that both recyclers are bound in the same pass. If that proves flaky, it needs its own wait.

The catch is that these rows probably sit below the fold inside a NestedScrollView. The existing tap helper, like the assertOnScreen check, likely wants the view to be visible in the window. Forcing a tap on an off-screen view would hide real layout bugs. So I add a small scrollTo helper. It walks up the parents until it finds a NestedScrollView, reads the view's position in the window, and scrolls by the gap between that position and half the root view's height, so the view ends up in the middle. Then it idles. Walking up the parents assumes such an ancestor exists. Without one, the walk would eventually fail on a parent that is not a View rather than loop forever, which is acceptable for a test.

Since the whole test sits in a try with BackendServer.stop in finally, the new steps stay inside it. The realm I open myself has to be closed before the activities run so it doesn't hold an open instance. The class comment should also mention the two new paths.

The test pins down three things. A cancelled train on a bought route shows a tappable alternative transport that opens its detail screen. A changed coach order shows a tappable notice that opens its screen. Both rows can be reached by scrolling, as a user would reach them. No production code changes with this. If the screen fails to show either row, that is the bug this test exists to catch.